The sync service now gets its status and shares databases from the app's application object instead of the static `getInstance` helpers. The Robolectric sync test has not caught up. It still forces a plain `Application` through `@Config`, so the service's cast to the app's application class would fail. It also reads the databases through the static helpers, so its checks may look at different instances than the ones the service writes to. The test should run under the real application and check the same databases the service uses. Otherwise it cannot be trusted to cover the sync path.

`SyncTest` is annotated with `@Config(application = Application::class)` and keeps `context` typed as a plain `Application`. Its `newIds` helper and the message-count assertion go through `StatusAppDatabase.getInstance(context)`. The test seeds a share with `SharesAppDatabase.MIGRATIONS.getInstance(context).shareDao()`. `SyncDataService` now resolves its databases differently. `dbLazy` casts to `StatusApplication` and reads `status_database`, and both share DAO lookups go through `(application as StatusApplication).analytics.value.shareDao()`. Under the forced `Application` those casts throw. Even past that, the test's static lookups may not be the instances the service writes to.

I'll drop the `@Config` override and its import so Robolectric builds the application the app declares. Then `context` becomes `RuntimeEnvironment.getApplication() as StatusApplication`. `newIds` and the message count read from `context.database`, and the seeded share uses `context.analytics.value.shareDao()`. The service reads `status_database` while I read `database`. I still need to check that these two properties on `StatusApplication` return the same instance. If they don't, the count and the `IsNew` flags would be read from another database. Constructing the real application could also set up other things, and I should check that nothing in it breaks under Robolectric.

The assertions themselves stay as they are. The first run should still report `UpdateSuccess(12)` and store 12 messages. It should also clear `FIRST_TIME` and leave `getNotUploadedIds()` empty. That last check matters most. The share inserted through the application's DAO must come back uploaded, which only happens when the service marks shares on the same instance the test seeded. The later `newIds` checks on `IsNew` confirm that the test and the service agree on the status database.